In the shortcuts course list (ExcCourseActivity), picking a top-level category such as "Data and AI" from the category popup opened by the first toggle doesn't narrow the list. It should show only courses filed under that category's sub-categories, excluding live classes, so users can browse by subject.

Clicking firstToggle in ExcCourseActivity is expected to open a category popup. Choosing an entry there apparently doesn't filter courseList by the category's sub-categories. I still need to check whether the activity builds this popup at all and exposes it in a form the test can reach. The test wants screen.categoryPopup to be non-null and showing, and wants it to have a listView that Robolectric can click by item text. The filter logic should probably match the one the course list fragment already uses, rather than a second copy. A top-level category has to expand to its child categories, and live classes have to stay out of the result.

After picking "Data and AI" and letting the frame settle, the test checks that the shown course names equal exactly "[Python for Data Analysis]". That fixes both the sub-category expansion and the live-class exclusion against the backend fixture.